The open-account screen still reads the shared user info model by its old field names: the account list, the certificate number, the customer's name and the bank card number. The model and the other screens that copy from it (the bank card manager screens, the trade request base) now use a single consistent set of names. Until this screen follows suit, it will not build against the model, and its copying of customer and account data into the temporary user info drifts from the rest. The screen should keep its current behaviour while reading and writing the model's current field names.

This activity copies data from RequestBuilder.userInfo into RequestBuilder.tempUserInfo before it sends the open-account request. In one path it clears RequestBuilder.userName and takes the FundAccount at accountPos from userInfo.accounts. It copies bankAccountId, capitalAccount and bankCode into tempUserInfo.account. Later it puts "accountpos" into the request params as accounts.size() - 1 and calls sendRequest1508. In the normal path it copies customerId, mobile, idNo and realName. Then it takes the server account and, depending on exchangeType, either builds a temporary CustomerInfo (type 4) or fills tempUserInfo.account. Each branch copies bankCardNo along with the bank name, and all but type 10 copy the code.

The related screens now use other names for the same things. The list is fundAccounts, the certificate number is certificateNo, the person's name is userName, and the card number on an account is bankNo. The bank card manager activities already read fundAccounts and certificateNo, and they copy bankNo from a FundAccount. The old names are probably gone from the model, so this file will not compile until it follows. This is a rename, not a behaviour change. I keep every assignment in place and change only the identifier on each side: accounts to fundAccounts in both get calls and in the size() used for "accountpos", idNo to certificateNo, realName to userName, and bankCardNo to bankNo on both the FundAccount and the target object.

The other screens also switched the temporary account holder to tempUserInfo.fundAccount, so I could rename tempUserInfo.account here too. I'm not doing that in this pass. This screen sets bankAccountId, capitalAccount and tradeAccount on it, and I still need to confirm that whatever type backs tempUserInfo.fundAccount has those fields. For the same reason I need to check that CustomerInfo has a bankNo field before I write newCustomerInfo.bankNo. The trade request base still reads tempInfo.bankCardNo on a CustomerInfo, so both names may exist there. I also need to check whether any other assignments in this file, outside the parts I'm touching, still use the old userInfo names. The comments that say accountPos indexes userInfo.accounts will be stale afterwards and should be looked at.

The edge cases stay as they are. accountPos must still be a valid index, now into fundAccounts, or get throws. "accountpos" is still the last index, so an empty list still gives -1. The exchangeType branches keep their conditions: 4 builds newCustomerInfo, 10 keeps the bank code already in tempUserInfo, and the default clears tradeAccount. I should not fold any fixes into the rename, so these behaviours stay unchanged on purpose, because only the field names differ.

The first check is that the project builds. After that, a test should seed userInfo with a known fundAccounts list, certificateNo and userName, and run each path. It should confirm that tempUserInfo gets the matching certificateNo, userName and account bankNo, bankName and bankCode. It should confirm that type 4 fills newCustomerInfo.bankNo from the selected account, and that type 10 leaves the bank code untouched. It should confirm that the default path clears tradeAccount, and that "accountpos" is fundAccounts.size() - 1.